When a meme has a video background, the editor's save and share buttons still treat it as a still picture. Save writes a single rendered PNG, and share sends that PNG. The video is lost. Users should be able to export such a meme as a video with the caption drawn over it, or as a GIF made from that video. Save should store the chosen file, and share should hand it to other apps. Because this kind of export takes time, users need to see its progress and be able to cancel or restart it.

Today both buttons in MemeEditorActivity go through MemeExporter. Save calls saveImage(meme), which renders the meme to a PNG, and then toasts meme_saved with the path. Share calls shareIntent on a freshly saved PNG. Both then call setResult(RESULT_OK). Nothing in that path knows about video, so an animated meme comes out as one frame. MemeExporter also hardcodes "image/png" as the share type and only creates files as PNGs.

I keep the still-image path for other memes. For the animated case I branch the two listeners on meme.hasText. I still need to confirm that this check picks out exactly the video memes the dialog is meant for. Video work is slow and can fail, so it belongs in a dialog rather than a blocking call. I'll add one small helper that builds ExportDialogFragment, sets its mode to save or share, and gives it an ExportPresenter wrapping an AnimatedMemeExporter for this meme. It then shows the dialog under the tag "ExportDialogFragment". The presenter decides what to do with the finished file from the dialog's mode. That means the activity doesn't need separate save and share dialogs. To support this, MemeExporter becomes open, gains save(file) to copy an export into the pictures folder under its own extension, and shareIntent takes a MIME type that defaults to "image/png". Existing callers therefore keep working unchanged.

A test should run a real short clip made by ffmpeg. It should tap save and then share, and check that the fragment with that tag appears. It should then check that the finished mp4 and GIF are saved or shared with "video/mp4" and "image/gif" respectively. Cancelling with no work running should close the dialog.